Icon fills in the history actions still build their brush from the project's own `graphics.SolidColorBrush`. The text paint code now only checks for the Compose `SolidColor`. This file should use the same Compose brush type, so the delete icon's fill is treated like every other solid brush and is not left as a separate wrapper.

Right now `HistoryActions` builds the "Filled.Delete" icon with a `SolidColorBrush` wrapping `ColorValues.black`, imported from `graphics`. The rest of the project is moving to the `androidx.compose.ui.graphics` brush hierarchy. `StyledTextPaint` now tests `brush instanceof SolidColor` and reads `.color` from it, and the camera icons, nav bar error icon and outlined button border all build `SolidColor` instances. A fill built from the old class would probably fall outside those checks, so this file should construct the Compose type too.

The change itself is just an import swap and a constructor swap. The black color value and the path building stay the same. I still need to check that whatever `ImageVectorBuilder` path-adding method consumes this brush accepts a Compose `Brush`, since the camera icons pass `SolidColor` to `ImageVectorBuilder.addPath`. I also need to check whether any remaining code still references `graphics.SolidColorBrush`. A useful test would render or inspect the delete icon and confirm its fill is a `SolidColor` carrying black.